The sales order window tests repeat the same setup in every test. Each one opens the orders window, types a header for customer 7 and saves it, then types and saves one or more lines. The only differences are the series and the line values. On top of that, this test class has its own copy of the fake main window that the quote window tests already build.

I want the tests to read as what they check. The setup should happen once, and the fake main window should be shared with the quote tests so the two copies cannot drift apart. What each test asserts must stay exactly the same.

Today SalesOrderWindowTest builds its own AppContext2 in a private context() method. It uses a dynamic Proxy whose handler returns the year connection for getConnection and a fresh HiddenItems for getHiddenItems. It answers TRUE to hasPermission and hasModule, rethrows whatever handleError receives, and runs default methods. QuoteWindowTest has a private context() that starts the same way: a HiddenItems and an InvocationHandler switch. I'm making that one package-visible and having it take the year Connection as a parameter. Then the order tests can call QuoteWindowTest.context(year) and drop their own proxy, along with the InvocationHandler and Proxy imports. Before relying on it, I'll check that the quote version answers the same method names in the same way, so that behaviour under the order window doesn't quietly change.

The bigger problem is repetition. orderWithTwoLinesIsSaved, clonedLineIsTheOrdersNextLine and the customer-change test all walk the same path. They create FRM_VENPEDIDOS through ReleaseMenuCatalog, take orderForm, call newRecord, set year 2026, a series and department 7, then refreshLookups and save. Two of them use series "P" and the customer-change test uses "C". Each then repeats newRecord, description, units, price and save on linesForm for every line. The first test's comment about leaving the customer field explains why refreshLookups is there, and it only appears once. That is a sign the other copies are just pasted.

I'll add two small static helpers. The first takes the series and returns the OrderContext with its header saved; the comment about the customer lookups moves into it. The second takes the lines form and a line's name, units and price as strings, turns them into BigDecimal, and saves the line. Passing strings keeps each call short and matches how the values already appear in the assertions.

I considered a @BeforeEach that opens a saved order. I'm not doing it, because the series differs between tests, and the customer-change test has to insert customer 8 through a Statement before it opens the window. Per-test helper calls keep that ordering obvious. Going the other way, one helper that also adds the lines would hide which lines each test depends on, and those lines are exactly what the row assertions compare against. The second window in orderWithTwoLinesIsSaved, which reopens the order on its key, still goes through the catalog directly, now with the shared context. It must not be saved, so the header helper doesn't fit there.

Edge cases are few. savedOrder has to return the window, not just the header, because the tests need both orderForm and linesForm, and the header's number is read back for the SQL. The line order within each test must stay as it is, since line numbers 1 and 2 are asserted. The test class for the menus, MenuWindowsTest, and DigitalCertificateConfigTest are getting the same kind of cleanup with a shared companyWithFirstYear helper, so I'll keep the naming and doc-comment style consistent with that.

No assertion changes, so the existing tests are what pin this down. The two-line order still totals 25 with rows MONTAJE and PORTES. Changing the customer still moves PDTSERV from 7 to 8. Cloning ANDAMIO still yields lines 1 and 2. If any of these start failing after the refactor, the shared context or a helper differs from the inline code it replaces.